The enhanced search builder no longer lines up with the models on either side of it. It passes argument names that the search entity and request entity do not use, and it reads fields from the remote banners that no longer match. Downstream mappers already rely on names such as preSelectedRequests, hasMoreRequest, date, tripRequestId and photoUrl. The builder needs to produce entities under those names and fill each banner from the right remote fields, so the module builds again and the request list shows correct selection, banners and user details.

Today the builder takes a remote search response and produces an EnhancedSearchEntity. For each trip request it builds an EnhancedSearchRequestEntity, using the passenger when the user is driving and the driver otherwise. It also turns the remote banner into an EnhancedSearchEntity.Banner. The argument names it passes, such as preSelectedTripRequestIds, hasMoreResults, searchBanner, timeStamp, uuid, pickupMeetingPointUuid, avatarPath, identityCheck, rating, telbeLor and firstRide, don't match what the entities expose. The state mapper reads preSelectedRequests, hasMoreRequest, date, tripRequestId, userUuid, photoUrl, pickUpTime, driverDetourDuration, bbRating, isIdentityVerified, isTelbeLor and isFirstTripRequest, so the entity definitions probably already use those names and the builder is the piece left behind.

I want to rename the named arguments in place rather than add adapters or aliases on the entities. The entities are the shared contract, and a second set of names would just drift again. One rename also fixes a misleading label: the value passed as pickupMeetingPointUuid was always passengerUuid or driverUuid, so userUuid describes it correctly. That matters because the state mapper uses userUuid to look up bonus info per user. The preselected list needs the same care. The mapper tests selection with preSelectedRequests.contains(tripRequestId), and tripRequestId is tripRequest.uuid, so the list has to hold trip request UUIDs. I read it from preselectedTripRequestUuids on the response.

The banner mapping needs its own fixes. Idfm should take remoteBanner.title instead of content. EnergySavingCertificates should keep title and description but take formattedAmount as its third value instead of link. CompanyAffiliation should take logoUrl and description instead of companyName and message. These are probably the fields the remote banner classes expose now, and the order the entity constructors expect. I still need to check each constructor's parameter order, because positional arguments of the same type would compile with the wrong value in the wrong slot.

The fallbacks should not change. A null hasMoreResults still becomes false. A missing instance still dates the entity with LocalDateTime.createNow(). A null user still yields no request entity. A null photoLocation still becomes an empty string. A missing pickupMeetingPoint still leaves both durations null. UnknownBanner still maps to Banner.None. Other call sites that build these entities, and any mocks or fixtures in tests, probably use the old names too and need the same update. The card view holder reads userPhotoLocation, userName and bonusInfo from RequestItem, so it depends on the mapper and not on the builder directly.

A builder test should cover several things. A response whose preselected UUID matches a trip request should produce a request item with isSelected set. The driving and passenger cases should pick passengerUuid and driverUuid respectively as userUuid. Each banner variant should carry the expected remote fields into the expected slots, with formattedAmount and logoUrl checked explicitly. A null hasMoreResults and a null instance should fall back to false and to the current time.